WorldCupChooseCountryButton marks its AttributeSet parameters with an annotation imported from android.support.a under the unclear name ab. No reader can tell what that means. The button should carry the standard, readable support-library nullability annotation, as the other views are moving to, so its constructor contracts are clear.

The button extends TextView and has three constructors. The two that take an AttributeSet mark it with @ab, imported from android.support.a. That name says nothing, and it is unclear what it refers to. Other classes are moving to android.support.annotation.Nullable and NonNull; NoOpItemAnimator, for one, pairs its @ab slots with @Nullable. So ab plays the Nullable role, and attrs can indeed be null when the view is built in code. I swap the import and both annotations for android.support.annotation.Nullable. Behaviour does not change: this is an annotation with no effect at run time, and the constructors still just call super.

Dropping the annotation entirely, as the new IconIsPlayingView does, would also compile. But keeping Nullable documents the contract for lint and readers. The Color import and the rest of the class stay as they are. Other files that still import android.support.a probably need the same sweep. No test is needed beyond compiling against the support annotations artifact.